In the development settings screen, the four VoIP 2.0 summary getters (video call, HD voice, noise cancel and echo cancel) each copy the looked-up title into a local variable and then immediately return it. The echo one also has a stray blank line. This adds noise to code that otherwise just indexes a title list. Simplify these getters so each returns its lookup directly. Behaviour must stay exactly the same, including the rule that the stored value has to be a valid index into its list.

Each of the four summary methods has the same shape today. It fetches a title array from AirVoipDevelopmentSetting.getInstance() with getVoip20VideoCallList, getVoip20HDVoiceList, getVoip20NoiseCancelList or getVoip20EchoCancelList. It indexes that array with the stored value, puts the result into a local such as voip20VideoCallSummary or voip20EchoSummary, and returns the local. The locals carry no meaning beyond the expression itself, and the echo getter has an extra empty line before its return. I want each method to return the array lookup directly.

I'm deliberately leaving the indexing semantics alone. The comment above the video call lookup says the stored value is used as an index and that nothing here catches an out-of-range value, and the other three comments repeat that rule. It would be tempting to add a bounds check or a fallback while touching these lines, but that changes behaviour. That belongs in a separate change that decides what the summary should show for a bad value. So I keep those comments and only collapse the temporary. Removing a local read once has no effect on evaluation order or exceptions. An out-of-range index still throws from the same expression. The title arrays stay in their named locals, because the comments refer to them and the names aid reading.

Nothing else needs to change. The locals are probably not referenced elsewhere since each sits in its own method scope, but a compile will confirm that. A test, if one exists, should only confirm that each getter still returns the entry at the stored index for valid values. No new cases are called for.